The rate-app screen's code is hard to follow because its local variable names say nothing about what they hold. Examples are layout params called style, style2, style4 and style5, fonts called font and font2, a sprite called d4, an onEvent parameter called sender, a wrap width called lineOffset, and a "Nope" button stored as next. Some names even mislead, like a URL held in key. I want the names to describe their roles (title, body text, link label, link icon, URL, wrap width) so the screen is easier to maintain alongside its sibling screens. Behaviour must not change at all.

RateAppScene builds a title, some wrapped body lines, and a list of pressable link rows. Each row carries its URL as the widget name, and onEvent on layer 3 reads that name back and passes it to Platform.openUrl. The logic is simple, but the names hide it. In onEvent the URL is read into a variable called key. In onAddLayout the link label is also called key, and the URL is called uri. The width passed to font.wrap is called lineOffset even though it is the content view's width. The four LayoutParams are numbered style through style5, with gaps. The title font is font2, and the link sprite is d4. The left button's label is "Nope", yet its variable is next. The third onEvent parameter is named sender, but the method already has source for the widget that fired, so data is a more plausible role.

So the need is pure readability. I'll rename by role. The title alignment (getStyle(0, 3)) becomes titleAlign, and the body alignment (getStyle(1, 3)) becomes textAlign, which the link container also uses. The icon's separate getStyle(1, 3) becomes iconAlign, and the row label's getStyle(1, 4) becomes labelAlign. FontRegistry.getFont(3) becomes titleFont, and getFont(4) stays font because it serves both body and labels. The rest follow: wrapWidth, linkIcon, label, url, and nope. I'm keeping textAlign and iconAlign as two objects even though both come from getStyle(1, 3). Merging them would be a behavioural question, since getStyle may return fresh instances that something mutates. A rename should not decide that.

I'm not restructuring anything. There could be a shared helper for link rows, since ScoreListScreen builds nearly identical rows. That would mix a refactor with a rename and make review harder. Instead I'm aligning the vocabulary across sibling screens. ScoreListScreen gets label, url, linkIcon and labelAlign. ChoiceScene gets wrapWidth and font, and its onEvent parameter becomes data too. That keeps the overrides consistent. A later extraction would then find matching names already in place.

Edge cases are about not touching semantics. The layer numbers (1, 2, 3), the colors (-32768, 0xFFAAAAAA, -1), the getStyle arguments, and the Codec.isBlank skip of blank body lines must stay identical. The url variable in onEvent still has to be read before hideOverlay runs, in the same order as now. Renaming the onEvent parameter is local to the method body, and the body doesn't use it. Callers and the interface are unaffected either way, though it is probably worth a look at what the interface itself calls that argument.

No new test is strictly needed for a rename, but an existing or quick check should pin down a few things. Tapping a link row still opens exactly the URL at the matching index of linkUrls. The title still uses font 3 while the body lines and labels use font 4. The "Nope" button still sits on layer 2 and "Get App" on layer 1. Compiling cleanly and a manual run through the screen should confirm nothing shifted.